Async callbacks in this codebase get their execution context from several differently named accessors. Some are unclear, like the `i.a_2.a.a()` chain in the circle-picking code. Others are spread across `Executors`, `Contexts` and `Defaults`. I want one readable, shared way to get the default execution context, so call sites are easy to read and stay consistent.

Right now UserPickFunction imports `com.cydelor.threading.i` and passes `i.a_2.a.a()` as the execution context to `collect` on the user lookup. That chain says nothing about which context it picks, so a reader can't tell which pool runs the partial function. The same pattern shows up in SearchBoxMapper's `flatMap`. Other files reach the pool through `Threading.Executors.INSTANCE.defaultContext()`, `Threading.Contexts.INSTANCE.executionContext()`, `Threading.Contexts.INSTANCE.background()` or `Threading.Defaults.instance.executionContext()`.

I'll switch these call sites to `Threading.Implicits.INSTANCE.executionContext()`. I'll swap the import here and leave the `collect` logic alone. It still fails the future when the lookup gives None. The accessor needs a look to confirm it exists and hands back the same pool `i.a_2.a.a()` does. The `background()` call sites need a check too, because they may be changing pools. A test should check that a None lookup still fails and a Some still yields the pick, with callbacks running on that context.